In the starter share-pooling handler, the int returned by poolDecryptedShare is stored in a variable named isMasterKeyAvailable. That name reads like a yes/no flag, but the value is really a count of starters still needed, with 0 meaning done and negative meaning no mail. The misleading name invites mistakes in the mail logic. Please rename it so the code says what the value means.

When the handler pools a starter's decrypted share, it stores the int from poolDecryptedShare in isMasterKeyAvailable. It passes that value into PoolShareResponse and uses it to build commentMailMessage. The comment already explains the meaning: a positive value is how many more starters are required, 0 means the start has completed, and a negative value clears the message so that no mail goes out. A name that sounds boolean hides all three cases. A later reader could easily "fix" the check into a truthiness test and break the negative and zero branches.

I only rename the local to remainingStarters and update every use of it: the response constructor argument, the two comparisons, and the string concatenation. The checks themselves stay exactly as they are, > 0, == 0, and otherwise. I am not changing the return type of poolDecryptedShare or the PoolShareResponse field. Those live in other code, and their naming probably deserves a separate look. Because behaviour should not change, the mail text for a positive count, zero and a negative value should stay exactly as it was.